The project-tab tests in HomeTest are flaky. They switch to the project tab right after the home screen opens, while the community tab's expert request may still be in flight. When that reply lands late, it gets treated as the project tab's result. The tests should run deterministically.

Right now projectTabWithin1000m and projectTabListsEachProjectsExpertsAndTheRadiusMenuWidensIt at once click text_project_expert. Home probably starts loading the community tab's experts into listview_expert when it opens. If that reply comes back after the tab switch, the screen probably reads it as the answer to the project tab's request, and the project list's contents depend on timing.

My fix is to wait until the community tab's expert list has settled before clicking. I use ServerSupport.waitFor with a check that names(listview_expert) has size 3. That is the expected count for the community load, so the first reply is consumed before the project request goes out. I fix the tests rather than the screen because the tests are the ones racing the initial load. A fixed sleep would be slower and still fragile. Both entry points need the same wait, and I add a comment on the helper to explain why it is there. The assertions stay the same. The tests should keep pinning down the project list's experts and how the radius menu widens them.